Several view holders and list helpers are full of redundant casts. The bound item `g_3` is cast to the holder's own item type even though the class already declares that generic type. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

`RechargeDiscountReportHolder` extends `BaseViewHolder<LowestDiscountItem>`, yet its click listener casts `g_3` to `LowestDiscountItem` each time it reads the app name or package name. `RechargeHolder` does the same with `GameInfoItem`, and `SoftDataList` casts `items.get(i2)` to `Payload2`. If the base holder's bound-item field is typed by its type parameter, as seems likely given the generic declaration, these casts do nothing. I should still confirm the field's declared type before dropping them, or compilation will fail.

I'm removing the casts rather than copying `g_3` into a local. The listener needs to read the item at click time, as the comment notes, and a local captured at construction would change that timing. The calls themselves stay the same: `Navigator.openReportDiscount` with the app name, then the `appName` and `pkgName` params and `report(1702)`. A test should check that clicking a bound row opens the discount report and reports event 1702 with both params.